After saving a new project from a client's detail screen, the test checks only the backend and never confirms that the client's project list shows it. The test should confirm that "Harbour upgrade" appears in that list, because users see the list, not the backend.

The test fills in the project form, picks the contact "Li Lei", clicks saveButton and waits for the add screen to finish. Then it calls pp.module.get_list for new_sub_project with the client_id and asserts that the first entry is named "Harbour upgrade". That proves the record exists on the server. It does not prove that the client's detail screen refreshes its list after the add screen closes, so a broken refresh would still pass.

I want a wait on the projects activity's projectListView, a RecyclerView, until the projectName texts include "Harbour upgrade". I'll use the existing waitUntil and texts helpers and not add an immediate assertion, because the list probably reloads asynchronously after the add screen closes, and polling tolerates that. I'll put this before the backend call so the UI check runs first. The check uses contains rather than position, since other projects might already be in the list.